The search result model stores values in fields whose names do not match them. The video id sits in viewCount, the publish time in duration, the channel id in thumbnailUrl, and the thumbnail URL in channelName. Every reader has to know this mapping, so the code is confusing and easy to break. Each value should live in a field named for what it holds, and the formatted-date helper should read the publish time under an honest name.

VideoItem has title, viewCount, duration, channelName and thumbnailUrl. The search-result code fills them crosswise: video id into viewCount, publishedAt into duration, channel id into thumbnailUrl, thumbnail URL into channelName. A comment there warns that readers of liveList must read each value back from those same fields. getFormattedDuration passes duration, which really holds publishedAt, to ChannelViewHelper.formatDate. Nothing in the model is wrong as such; the problem is the naming contract.

I could just rename fields and keep the layout, but the clean fix is to name fields after their contents: videoId, publishedAt, thumbnailUrl, channelId. getFormattedDuration becomes getFormattedPublishedAt, still calling formatDate(publishedAt, 1) on every call with no caching. I drop viewCount, duration and channelName because search results never fill them for real. VideoDetails has the same crosswise mapping, so I straighten it at the same time: VideoDatabase cursor reads, updateVideo's key lookup, and the YouTubeApi setters.

Every reader of VideoItem probably still uses the old getters to mean the swapped values. Adapters, click handlers and anything reading liveList need a look, or they will silently show a channel id as a thumbnail. A test should build a VideoItem from a search result and check that getVideoId, getPublishedAt, getChannelId and getThumbnailUrl return the matching snippet values. It should also check that getFormattedPublishedAt equals formatDate(publishedAt, 1).